The mapping editor has no automated coverage. I want a test that opens it over a real prepared 4.2.4 source and the 6.1 target, deletes a metric mapping, saves, and then restores the default mapping. The 4.2.4 end-to-end test already builds that setup: it writes the migration properties, starts WizardCLI and runs the data preparation. But all of that is locked inside one test method of a package-private class, so the GUI test cannot reach it. I want the setup shared rather than copied, and the existing end-to-end test must keep behaving as it does today.

Right now Mon424MigrationTest is package-private. Its single test, migratesTheCompletedProcessInstancesIntoTheTarget, does everything itself. It builds the H2 source URL with the Oracle mode and the two RUNSCRIPT inits, and gets the target URL from Mon602MigrationTest.url. It fills a Properties object from WizardCLITest.settings and writes the start properties. It checks validateMigrationPath, and it runs Mon4DBPreparator, asserting two eligible process instances. Only after all that does it produce the default model mapping and go on to the extraction, transformation and import.

The GUI test I'm adding lives in the mapper.gui package, not in the wizard package. To reuse this setup, the class has to become public and the setup has to become a public static method. I'll call it preparedSource and give it the temp root, source URL and target URL. It returns the started WizardCLI, so callers can take migrationProperties from it. The source URL builder becomes a second public static helper, source(name), that takes the in-memory database name. I could have copied the property block into the GUI test, but that would be a long list of settings kept in step by hand. I could also have moved everything into a new fixture class, which feels heavier than needed. Pulling the methods out of the test class where they already belong keeps one place to change.

The database name has to be a parameter. Both databases use DB_CLOSE_DELAY=-1, so an in-memory database outlives its connection. Two tests in the same JVM using "e2eMon424" would share, or run the init scripts twice into, the same schema. The existing test keeps e2eMon424 and e2eTarget424, and the GUI test uses its own names. The assertion that two process instances are eligible moves into the helper. It still holds for every caller, because every caller gets the same example data.

I'm also setting migration.mapping.log.level to INFO. The mapping editor and DataLoader probably read that key when they set up logging, and the GUI path could fail or get noisy if it is missing. I still need to check what happens when the key is unset.

The end-to-end test then just calls the helpers and goes on as before: it produces the default mapping and checks that ModelMapping/model-mapping.xml exists. Its assertions should not change. Because the work is now split across the helper and the test, I want to rerun it and confirm nothing moved. The GUI test should skip when the environment is headless. It should check the metric-mapping count before the delete, after deleting "Amount" and saving, and again after restoring the default.